When the MP4 animation download fails, the caller hears nothing: playback only starts from a completed download, and an error is ignored silently. Callers waiting on the callback never learn of the failure, so they can't recover or fall back. A failed download should report failure to the callback.

In Mp4AnimUtils the FileDownloader listener calls playMp4 only from completed. The error override is empty, so a failed download never reaches the callback. The comment above playMp4 states this outright: error, pause and warn do nothing. The callback already has an onFailed method, so I can report the failure through that and need no new method. Because listener callbacks may not run on the main thread, and callers will probably touch views in onFailed, I'll post the call with ThreadUtils.runOnUiThread. I also need a null check on callback, since callers may pass none.

Pause and warn stay as they are. Only error reports failure. I'll update the comment next to completed so it describes the new behaviour. A test should force a download error and check that onFailed fires exactly once on the UI thread. It should also check that a null callback causes no crash and that a successful download still plays.